Users who enrolled face/voice under an earlier biometric engine still have the old template and hash stored after upgrading. Home should prompt them to redo face/voice registration. On confirming, the old template and stored hash should be cleared so the new engine starts clean. This behaviour needs test coverage.

The test class already covers enrolling through EzEnrollActivity and reaching the code dialog from home. What it lacks is the upgrade path. That path applies when the "pre86" preferences mark the install as older (isPre86 and userBioExists set) and a bio hash is stored. In that case HomeActivity should show the repeat_face_voice_registration prompt. I don't want to trust that by inspection. I'd rather reproduce the state directly: enroll a real template for the user's bio id, set a stale hash, write the pre86 flags, add an account, then open home.

After the dialog's OK is pressed, the test should check three things. EzBioSDK.isUserEnrolled for that user with 8961 should return false. getUserBioHash should be null. The ezbioCheck flag in appSettings should be true so the prompt isn't repeated. The flag names and that flow are my reading of the migration code and still need a look.

I can reuse PinSettingsTest.pressOk and the HomeTest helpers instead of writing new dialog handling. No production change is planned with this test.